Several screens that hand a selected contact, report or media item on to another screen still cast the list element by hand, for example to Serializable, before putting it into an Intent or Bundle. The lists are already typed, so these casts are noise, hide mistakes the compiler could catch, and leave unused imports behind. The casts and the imports they needed should go, with no change in behaviour.

In SearchContactsResultsActivity, the click handler takes the item at position from mViewModel.getContacts() and casts it to Serializable before calling intent.putExtra("CONTACT", ...). It does this both when returning a result with CONTACT_RETRIEVED and when opening ContactDetailsActivity_. The same pattern shows up in the nearby and recent report fragments and in NearbyContactsFragment, and UploadMediaFragment casts to MediaItemViewModel. I think the getters now return typed lists whose element types already meet what putExtra and putSerializable expect. If so, each cast is redundant, and dropping it makes the compiler confirm the type instead of leaving it to runtime. I still need to check that each getter's generic type really is Serializable. Otherwise putExtra could pick a different overload or fail to compile.

With the casts gone, the java.io.Serializable import has no remaining use in these files, so I remove it as well. The extra keys, the result codes and the index-by-position logic stay the same. The main check is a build. A good test is that the object received under "CONTACT" or EXTRA_REPORT is the same item the user tapped.